The authentication loader block can only be started from one concrete continuation class. When the block is invoked or created with any other completion, such as a screen component's suspend block, it fails on a cast. It should accept any completion, the way the other suspend blocks and ScopedJobController.runJob now do, so it can be launched from those places.

Today AuthenticationLoader takes a SuspendContinuation in its constructor and in create. invoke casts its second argument to SuspendContinuation before creating a fresh loader and calling invokeSuspend with UnitValue.INSTANCE. SuspendContinuation appears to be a concrete state-machine continuation with label and result fields. Passing a general completion, such as a SuspendBlock, into invoke would throw a ClassCastException. Other suspend lambdas like SuspendBlock and VersionUpdateTask already work on the Completion abstraction, and runJob now takes a Completion, so this loader is the odd one out. Widening the parameter type to Completion in the constructor, create and the invoke cast fixes this. Adding an overload would keep two paths for no gain.

I still need to check that SuspendingBlock's super(2, continuation) accepts a Completion. I also need to check that callers that pass a SuspendContinuation still compile, which they probably do if it implements Completion. A test should invoke the loader with a non-SuspendContinuation completion and check that no cast fails. It should also check that create returns a loader carrying the same niagarald and session.